The view models reach shared state from their base class through getter-style calls, namely isLoading(), getExceptionHandler() and getApp(). The scope helper is imported as a loose top-level function from the package root. That no longer matches how the base view model and the view helpers expose these things. The result is a build break or, at best, an inconsistent style from one view model to the next. The email registration and verification view model needs to reach the loading flag and the scope helper the same way the login, favorites and senior/PWD view models do. Its register, activate and resend flows must behave exactly as before.

Right now ContinueWithEmailViewModel imports createScope straight from the ph.valvato.mcdelivery package. Its three request methods, postRegisterUserWithEmail, postEmailActivationUser and postResendVerificationUserId, each call createScope(isLoading(), true), launch with exceptionHandler, and clear the flag on success with isLoading().value = false. The base view model now seems to expose isLoading, exceptionHandler and app as properties, which is probably why the login, favorites and ScPwdId view models are moving to property access. The scope helper also lives on ViewHelpers as postAndCreateScope, so the root-level import would no longer resolve.

I could rename every call site to postAndCreateScope, as the other view models do. Instead I am importing ViewHelpers.postAndCreateScope under the alias createScope. That keeps the call sites in this file reading the way they already do and limits the edit to the import and the loading-flag accesses. The trade-off is a small naming difference from the other view models. That is acceptable because the alias points at the same function FavoritesSharedViewModel calls through ViewHelpers. Every isLoading() becomes isLoading, both as the argument to the scope helper and in the success branch. exceptionHandler is already used as a property here, so it stays untouched.

Behaviour should not shift. The success path still clears loading, nulls responseError and publishes the body on Main. Any error-branch handling of the flag lies outside the lines I'm editing, so I'm not claiming anything about it beyond what FavoritesSharedViewModel's comment says about its own error branches. Other view models still calling isLoading() or getApp() will need the same treatment, and I should sweep for them. A test should check that each of the three calls sets isLoading true while in flight and false after a successful response, and that responseError is cleared.